The client detail presenter's public methods carry stray "2" suffixes, getClientDetail2 and confirmVisit2. The visit confirmation parameter is called clientId even though callers pass a sign id. The names should say what the methods do and what they take, so callers aren't misled.

Right now getClientDetail2 fetches the client detail, and confirmVisit2 sends a token, a string called clientId and an isReach flag to the API's confirmVisit. The activity calls it with a field named visitRemark. That field is filled from event 137, which the detail fragment posts when a sign entry is tapped. So the value is a sign id, and both the parameter name and the field name describe it wrongly. The trailing "2" adds nothing either. I'm renaming rather than wrapping or adding overloads, because two names for the same call would keep the confusion alive.

Behaviour has to stay identical. The same token, id and isReach value (1 on confirm, 2 on cancel) go to the same API calls. Every caller has to follow the rename. In the activity, visitRemark becomes visitSignId, and its doc comment changes with it. I'll apply the same cleanup to similar suffixed or misleading names nearby, such as deleteMessage2 and the lambda parameter names in the fragment. I'll also check ReportClientActivity, where nameFocusListener is attached to the mobile field, and give it a name that matches. A test should pin down that confirming and cancelling pass the sign id from event 137 with 1 and 2.